The push-notification processor still refers to the old analytics helper and the old logger package. The rest of the codebase is moving to a single analytics tracker and a single logging package. Until this file follows, it points at names that the migration retires. It also mixes conventions, so the build and readers see two ways to record the same events. The file should use the consolidated analytics and logging APIs. The "push_get" and "push_show" events and the schema-type debug message must still fire with the same arguments and meaning.

Right now the processor imports Analytics2 from chat.meme.inke.utils and Logger2 from the logger package. When a push arrives it calls PushNotifier.init() and records "push_get" through Analytics2.trackFullEvent. The call passes the anchor and stream ids from RtmRoomManager and "backend" or "foreground" depending on ActivityTimerManager.isInBackground(), plus pushBundle.type. It then logs the schema type with Logger2.log. Later, inside the subscriber's onNext, if areNotificationsEnabled() is true, it records "push_show" the same way. The files migrated alongside this one import AnalyticsTracker from chat.meme.inke.utils and Logger2 from the logging package, so this file is out of step.

The fix is a straight rename at each site. The import and both trackFullEvent calls switch to AnalyticsTracker, with the argument list left exactly as it is. The Logger2 import moves to the logging package. The other migrated files call Logger2.debug with a format string and arguments, so I'll use debug for the schema-type line rather than keeping log. I could have kept a thin alias for the old class, but that would leave the split in place. The other call sites are being moved in the same sweep anyway.

What matters is that the event payloads stay identical: the same event names, the same positional arguments, and the same background/foreground string. Downstream dashboards probably key on these values. "push_show" must still depend on areNotificationsEnabled(). A test should capture the tracked events for a push received in the foreground and in the background. It should confirm that "push_show" is skipped when notifications are disabled.